The report screen, the prescription screen and the profile screen each carry their own copy of the code that reads a picked picture and turns a picture into the Base64 JPEG text the server takes. The copies have already drifted: prescriptions are encoded at a different JPEG quality than reports and profile pictures. A picture that opens but cannot be decoded is also not guarded against. I want one shared way to read a picked picture and one shared JPEG encoding, used by all three screens, so they behave the same and an unreadable pick is quietly skipped.

In ReportActivity, onActivityResult opens the picked Uri through the content resolver and decodes it with BitmapFactory.decodeStream inside a try block. The only thing it catches is FileNotFoundException, which it logs under "PickImageError". It then builds a 400 by 400 thumbnail and adds it to imageList. When the report is sent, each bitmap is compressed to JPEG at quality 90 and Base64-encoded with NO_WRAP. EditProfileActivity does the same pick at 90. AddPrescriptionActivity compresses at 85. The real cause is duplication: three screens each own a copy, and nothing keeps the copies in step.

decodeStream returns null when the stream is not a decodable image, and that case never throws. The old code passes that null straight on. In the report screen it probably ends up as a null bitmap in the list and fails later, when compress is called on send. I'll move both pieces into Utils, next to the other shared helpers. One helper returns the picked Bitmap, or null when the file cannot be found. The other returns the Base64 of a quality-90 JPEG. Each caller then checks for null once, which covers both the missing-file case and the undecodable case.

Keeping one helper per screen, or a shared base activity method, would tie the code to BaseActivity for no real gain. A static helper that takes a Context fits how Utils is already used. The change drops the BitmapFactory, Base64, ByteArrayOutputStream and FileNotFoundException imports here. Log still needs a look before I drop it, since other code in the class probably uses it. Prescriptions move from 85 to 90, which I accept as the point of unifying. A test should pin down three things: the encoded text decodes back to a JPEG with no line breaks, a missing Uri yields null without an exception, and a null pick adds nothing to imageList.